The JDBC test for the hotel room-distribution DAO leaves untested the operation that detaches passengers from rooms that are no longer part of a hotel line. We need coverage proving that only passengers assigned to dropped distributions get their room reference cleared, while passengers in rooms that are kept stay untouched. A regression here could silently unassign travellers from valid rooms.

The existing test class for the distribution DAO already exercises reading a line's distribution and clearing rows for a hotel line, but nothing pins down updatePasajerosWhereDistribucionesNotIn. That method takes a line id and a string of distribution ids to keep, and should null RPA_DISTRIBUCIONHOTEL for passengers of that line whose distribution is not in the kept set. Because the kept set arrives as a string, probably spliced into an IN clause, it deserves a direct check on its filtering. I'll add a test on the same ContextTestSupport fixture instead of mocking the JdbcTemplate, since the interesting behaviour is the SQL against the real schema.

The test inserts two passengers on line 922803 directly into RES_LINEA_PASAJEROS, one in distribution 2 and one in 3, then calls the method keeping "2". It should assert the returned update count is exactly 1, that the passenger in room 2 still reads 2, and that the other now reads null. The null case needs assertNull, so that import comes in too. Using queryForObject with Integer.class on a null column should return null rather than throw, which is worth confirming. A multi-id keep list and other lines' passengers are not covered here and may be worth a later look.